Every API test class in the test suite repeats the same setup: a temp-dir world field, a TestShip field, a @BeforeEach that places the ship, and an @AfterEach that closes it. This copy-pasted lifecycle adds noise to each class and can drift out of step between classes. The wanted outcome is to define it in one place, with the same per-test behaviour: a fresh TARDIS placed before each test and closed after it.

Right now TardisDoorwaySpawnApiTest declares its own @TempDir Path world and TestShip t, places the ship via TestShip.place(world) in a @BeforeEach, and calls t.close() in an @AfterEach. TardisApiTest, TardisFlightPowerApiTest, TardisAccessApiTest, TardisConsoleAudioApiTest, GallifreySessionTest and ApiHooksTest repeat the same block word for word. I'll move it into a package-private abstract base class in the api test package and have each class extend it. The test bodies keep using t.server and t.id unchanged, because the fields stay package-visible. JUnit 5 inherits @TempDir fields and the @BeforeEach and @AfterEach methods from a superclass, so the lifecycle should not change. A superclass is simpler here than a JUnit extension, because the tests read t directly as a field.

After the move I'll drop the imports that go unused: Path, TempDir, BeforeEach and AfterEach. TestShip can go too, except in classes that still refer to it directly. ApiHooksTest uses TestShip.SHELL, and TardisApiTest and GallifreySessionTest probably keep the import for similar reasons. I also need to make sure no subclass still declares its own place or close method, because that would override the base class's. No new test is needed. The existing tests passing unchanged is the check.